A page's view model can ask for a dialog page to be shown, but nothing shows it, so the dialog never appears. There is also a second problem. When a page hosted in a dialog signals close, the whole activity finishes. The host should display the dialogs its view model requests. A dialog-hosted page's close event should dismiss only that dialog, and the activity should stay open.

Right now `initPublicEventsObserve` only follows close, toast and intent events, and only on a `PageViewModelContract`. It never looks at `PageViewModel.dialogLiveData`, so a dialog the view model posts with its covers is dropped. The close event calls `activity.finish()` directly. That is correct for an activity host. It is wrong once a `DialogPageHelper` becomes a `ViewModelHost` and reuses this same observer, because a dialog page's close would then kill the activity under it.

I'll observe `dialogLiveData` first, before the early return on the contract cast, and show the dialog on the fragment manager passed in. I'll also route the close event through an overridable `onCloseEvent` whose default still finishes the activity. The dialog helper can then override it to dismiss itself, which is less intrusive than having the observer check what kind of host it is. The tests should pin down three things. A posted dialog appears under its class-name tag. Its close signal removes the fragment. Its `closeEvent` removes it too, and in both cases the activity is not finishing.